The kitchen warning click listener still calls the old scattered helper classes for sizing lists, turning content items into names, and building the JSON payload. Other files have moved to the consolidated utility classes, so this listener has fallen out of step. Move it onto the shared utilities so it builds and behaves as before. The "mutfak_uyari_ekle" action must send the same "siparis", "kalemler", "nedenler" and "icerik" fields as today.

Today the listener sizes its lists with CollectionHelpers.sizeOrDefault and fills the names list with CommonHelpers.addNext while it walks the contents. That contents collection falls back to EmptyItems.LIST when contentList is null. It then builds the payload with MiscHelpers.jsonWithId(orderId, "siparis") and turns selectedItems into a JSONArray through ListHelpers.toList. The same helper consolidation is under way in other classes: DataLoader now uses UnitValue.INSTANCE and StringUtils, DialogClickListener4 uses JsonUtils2.textOf and ListUtils, and PoolScreenBase uses MapFactory. So I am retargeting each call here to its consolidated counterpart: CollectionUtils3.sizeOrDefault, StringHelpers.addNextAsString, JsonUtils2.jsonOf and CollectionUtils.toList. I am not inlining the logic, because every other class is moving to shared utilities and one-off copies would drift from them.

The renamed helpers have to behave the same as the old ones. That matters most for addNextAsString. The name suggests it converts each item to a string before adding it, so I need to check that the old addNext did the same. If it did not, the names offered in the chooser could change. jsonOf has to keep the (orderId, "siparis") pairing in the same argument order. The old helper classes may have no other callers once this moves, and that still needs a look. A test should check that the payload sent with "mutfak_uyari_ekle" keeps the same keys and values. It should cover a null contentList and an empty selection.